The permission lookups for an application, section or feature crash with an exception when the department/power pair has no stored permissions. They should simply report "nothing found" by returning null, the way callers already treat a missing app or section. The insert and delete routines also reassign the shared statement field without releasing whatever it held before, so statements pile up over repeated calls. Both database variants of the permission store need the same fixes, so that permission checks stay reliable and long-running servers don't exhaust database resources.

Right now `getPermitsInApp` calls `list(-1, -1, processQuery(...))` and indexes `[0]` on the result straight away. The comment beside it says what happens: when nothing matches, `list` returns null, so the indexing throws a NullPointerException. `getPermitsInSectionInApp` and the feature-level lookup do the same inline, chaining `[0].getApplicationPermit(appid)` onto the `list` call. Their code after that already handles a null `AppPermitBean`, returning null when `app` is null, so the only reason they fail on an empty query is the unguarded index.

The fix is to keep the `list` result in a local `PermissionInfoBean[] infos` and get the app permit only when `infos` is non-null, otherwise treat it as null. For `getPermitsInApp` that means the method itself returns null, and I'll update the comment to match. For the section and feature lookups, a null `app` flows into the existing null checks unchanged. I'd rather do this than catch the exception or make `list` return an empty array. Changing `list` would affect every other caller, and catching would hide real errors. Returning null also matches how these methods already report "no section" or "no feature". One edge case needs a look: if `list` can ever return an empty, non-null array, `infos[0]` would still throw. From the comment, I expect the empty case comes back as null, but I should confirm that in `list` itself.

The second problem is in the write paths. Each insert method (the batch ones and the single-row ones) and each of the four delete methods assigns `stat = conn.prepareStatement(SQL)` over a field that may still hold a statement from an earlier query on the same object. The class has a `finalize()` method, and I intend to call it right before each `prepareStatement`. It probably closes the statement and result set held in the fields, so the old statement is released before the new one replaces it. I still need to check that it doesn't also close or null out `conn`, because the very next line uses `conn`. If it did, every write would fail at once.

Nothing else in these methods should change. The SQL text, the parameter binding and the `result = 0` counters stay as they are. Only the order changes: the cleanup comes first, then the prepare. I also need to make sure `finalize()` can be called explicitly when the fields are already null, so it must not throw on the first write after construction.

The other `PermissionInfoDB` variant, the one based on `SvrDB`, has the same three lookups and the same insert/delete shape, so it needs the identical null guards and `finalize()` calls. While in this area I'll also make `PermissionPool.get` take the shared `lock` and update its comment. Put and reload already hold that lock (remove synchronizes on the pool instance instead), and an unsynchronized read of the `TreeMap` during a reload can see it mid-change.

Tests should check that each of the three lookups returns null, and does not throw, for a dept/power/app combination with no rows. They should also check that the lookups still return the right app, section or feature bean when rows exist. For the write paths, a test should run several inserts and deletes in a row on one instance and confirm each succeeds and the data ends up correct, which shows the cleanup before each prepare does not break the connection.